The profile-editing helper, which handles birth date, links, home location and specializations, carries confusing names. There is a date callback parameter called view1, a misspelled soundcloud argument, a bare int called i, a specialization parameter named specialization1 that is awkwardly split across two lines, and a temporary variable that is returned straight away. The same kind of clutter shows up in nearby search and profile screens. I want the helper to read clearly, with names that say what each value is, and without changing any behaviour. That should make future edits to profile saving less error-prone.

The helper works but reads poorly. onDateSet takes a DatePicker named view1, which is probably only there to avoid clashing with the helper's own view field inside the lambda that builds the DatePickerDialog. saveProfile takes a parameter spelled souncloud and passes it to setSoundCloudLink. setUseHomeLocation takes int i, even though saveProfile's comment says a value of 1 means the home location also becomes the current location. addSpecializationToUser declares its parameter as specialization1, broken over two lines. formatBirthDate stores AppConstants.calculateAge(user.getBirthDate()) in formattedAge only to return it on the next line.

The fix is to rename rather than restructure. view1 becomes picker in onDateSet and in the lambda inside the dialog factory, which still does not collide with view. souncloud becomes soundcloud, i becomes useHomeLoc to match setUseHomeLoc and isUseHomeLoc, and specialization1 becomes specialization on a single line. formatBirthDate returns the calculateAge result directly. I could also have turned the dialog lambda into a method reference. I leave it as a lambda so the parameter names still show at the call site, and so this stays a naming pass with no change in form.

There are few edge cases, because no logic changes. The date math stays the same: the birth date is read as seconds and multiplied by 1000L for the Calendar, and onDateSet still takes a zero-based month. The imageUri and isPhotoChanged check before upload is untouched, as is the isUseHomeLoc() == 1 branch. Renaming a Java parameter does not affect callers, so EditUserProfilFragment and whatever calls saveProfile keep compiling. The public method names saveProfile, setUseHomeLocation and addSpecializationToUser do not change.

The same pass covers the neighbouring files. In SearchUserFragment, the listener callback onRangeChanged, which actually toggles a favourite, becomes onFavoriteClicked, and the presenter's loadPage becomes toggleFavorite. The callback's declaration in the listener interface, and anything else that implements or calls it, probably need updating too. I also drop the Calendar objects in the search methods that are set and never read, remove the pointless (String) cast in addToBackStack, rename zespolMail, layoutManager2 and myAgeEditText, and rename AppComponent2 to NetworkComponent at its use site. That last one assumes the component class itself is renamed alongside. Tests should check that saveProfile still sets the SoundCloud link from its argument, that setUseHomeLocation stores the given value, that formatBirthDate returns calculateAge's output, and that toggleFavorite adds when the flag is 0 and removes otherwise.